When the other side hangs up a dialled call, or it ends some other way than from the in-call screen, the call is logged with no talk time, so the record and what the user is charged are wrong. A dialled call should keep its real talk time after it ends, however it ended. A call that rang in should still count as none.

Today talkSeconds gives the seconds since mStart only while call.callState() is Calling, and zero otherwise. Once a dialled call ends elsewhere, its state is no longer Calling by the time the screen reads it. Probably that happens at the next tick that notices the end. So the logged talk duration drops to 0 even though the call ran. The state check is doing two jobs, telling dialled calls from incoming ones and telling live from ended, and the second is wrong here. I'll test the kind of call instead, with call instanceof M800OutgoingCall. A dialled call then keeps counting from mStart whatever its state, and an incoming call still gives 0. Adding more states to the check would tie this to the SDK's state list for no benefit. I also need to reword the doc comment.

A test should dial with credit and let 30 seconds pass. It then hangs up through the realtime client. It should assert that the screen finishes and that the logged talk duration is 30 within one second, since the end is seen at the next tick.